Topic matching in TopicMappings.matchesTopic is far too loose for short keywords. Today a single letter like "N" matches any text containing an n, and "CO" matches "como", so some topics match almost every question. Short keywords should only count when they appear as whole words.

Right now matchesTopic looks up the topic's keyword list in the psycho, igualdad, lineas and emt maps, taking the first one that has the topic. It lowercases both the text and each keyword and returns true if any keyword is a substring of the text. The existing comment already admits the problem: "N", "CO" and "sol" hit inside ordinary words. Matching every keyword as a whole word would fix this, but it would stop longer keywords from matching inflected or longer forms, like "nocturnal". So I keep substring matching for keywords of four or more characters, which is where it does little harm, and require word boundaries for shorter ones.

The boundaries have to treat accented Spanish letters and digits as part of a word, so I use \p{L} and \p{N} lookarounds rather than \b, and I escape the keyword. The test should check that "N" does not fire on "Moncloa" but does fire on a standalone "N", that "CO" does not match "como", and that "nocturnal" still matches.